The TorneRelAds singleton never gets a framework: its framework field is always null. Anything that delegates to it has nothing to work with, so the SDK cannot do its basic work. TorneRelAds should come with a working framework from the moment it exists, ready for later calls.

Right now TorneRelAds holds a final IFramework field set to null. The default instance is created eagerly and its constructor is empty. Because the field is final and never assigned again, every path through mFramework can only hit null. The concrete IFramework now lives in the adcontrol package as FrameworkImpl, so the simplest fix is to build it inline in the field initializer. A lazy getter or a setter would not fit, since the field is final and the singleton is eager.

One thing needs care. Building FrameworkImpl happens during TorneRelAds class initialization. FrameworkImpl is meant to drive RefreshManager every 5 minutes, and RefreshManager calls TorneRelAds.getDefault().getContext(). So FrameworkImpl's constructor should probably not call back into TorneRelAds or start a refresh right away. The other files that make up FrameworkImpl and RefreshManager also change. A test should check that the default instance has a non-null framework and that getDefault works before any context is set.